The click listener that handles the update screen is hard to read. Its "skip" branch uses a one-letter local for the activity and a generic name for the intent, and its constructor takes parameters named obj and k. Anyone tracing what happens when the user skips the update has to decode these names. The names should say what they hold, and behavior must stay exactly the same.

Today ActionClickListener dispatches on kind. In the default branch it casts target to UpdateAppActivity and holds it in h. It writes "isSkipAAInstaller" and "isCompleteIntro" as true through AppPrefs, then finishes the activity. If fromIntro is set, it builds intent1 for MainActivity with the fromIntro extra, starts it, and shows the long toast. The constructor assigns kind = k and target = obj. Nothing here is broken; the problem is naming. I'll rename h to updateActivity and intent1 to mainIntent. The constructor parameters become target and kind, matching the fields, so the body needs this.kind and this.target. Without the this prefix, the parameters would shadow the fields and the fields would never be set.

I'm keeping the order the same: both preferences are written before finish(), and the activity starts before the toast. The existing comments depend on that order. The early return after the toast and the break for the non-intro path also stay. ClickDispatcher, ClickRouter and ChannelRunnable get the same constructor cleanup in this pass, so the constructors read consistently. No call sites change, because the argument order (target, kind) is unchanged. A test should check that after a skip click both flags are true, that the activity has finished, and that MainActivity starts with fromIntro only when the activity's fromIntro is true.